A frozen bank account can still have its cheques cashed or deposited. The only check is whether the signer's balance covers the amount, so money leaves a frozen account. Every path that honours a cheque, including business deposits at the teller, should bounce a cheque whose signer's account is frozen.

Each place in ServerPacketHandler that draws a cheque on its signer looks up the BankAccount for the SignerAccountId and then checks only that it exists and that balance is at least the amount. If that passes, it debits the account and logs a CHEQUE_CASHED history entry. The frozen flag is never consulted, so a freeze does nothing to stop cheques. I add signerAcc.frozen to the same bounce condition in all four paths rather than writing a separate early return. That way a frozen signer takes the existing bounce path: the cheque slot is restored, or the response string is set, or the cheque is skipped with continue. In the two paths that send an action-bar message, the message says whether the account is frozen or short of funds. The teller response path keeps its insufficient-funds wording for the frozen case too. That text is slightly misleading, and I may revisit it.

In the business teller test, I set the signer's balance to 5000, which covers the 4000 cheque, and also set frozen. Because the balance is enough, a bounce there can only come from the freeze. The test asserts that neither balance moves. It then unfreezes the signer and checks that the same deposit goes through.